Two problems on the settings page. When you move onto Settings from the menu, focus lands on the page's root layout instead of a usable card, so a remote user gets stuck. After an update dialog is dismissed, no later update prompt ever appears. Both need fixing so remote navigation and repeated update checks work.

The fragment registers the same key listener on each card and on rootView, but it does nothing when rootView itself takes focus. Moving from the menu into the page puts focus on that container, and the cards still need an extra step to reach. There is already a focusDefaultView helper, so I'll hook an OnFocusChangeListener on rootView that calls it whenever the root gains focus. Adding focusable handling to each card wouldn't fix this, because the entry point is the root. The key-driven test should go into Settings from the menu and check that the auto-start card ends up focused, and that Back still returns to the menu.

For updates, the code sets UpdateIsShow to true after show() and probably checks it before opening another dialog. Nothing ever sets it back to false, so the tests have had to reset the field by hand. I'll clear the flag in the dialog's dismiss listener, which covers the positive button, Back and any other way the dialog closes. The tests can then drop the manual resets and rely on Back or the buttons closing the dialog.